Every API call, token refreshes and replays included, builds its own Volley request queue, so each call starts a fresh set of network dispatcher threads. Those threads pile up over the life of the process. All calls should share one long-lived queue, so the number of network threads stays fixed.

Right now Auth's send path and each QuaviNiaRequest send method, replay included, call Volley.newRequestQueue(context), add one request and drop the queue. The queue is never stopped, so its dispatcher threads keep running. Every call leaves another set behind. The cause is where the queue is made: inside the call rather than once for the app. Config is already the shared API configuration that both Auth (config) and QuaviNiaRequest (apiConfig) reach, so I am giving it a single queue property, built once from context.applicationContext. Using the application context also keeps the queue from holding on to whatever Activity created the Config.

Then every Volley.newRequestQueue call in Auth and QuaviNiaRequest turns into a use of that property, and their now-unused Volley imports go. Whether only one Config exists per process still needs a look; if several are made, each one would bring its own queue. The test should check that after login, a token refresh and further calls, exactly four live NetworkDispatcher threads exist, which is one queue's worth.